The renderer's abstract settings class, the font classes and the raster helper all pass around an object under a "texture source" type. Despite that name, the object is used as a per-row span mask: the glyph blitters read its row offsets and row widths to limit where pixels get blended. The name suggests image data you sample from, which misleads anyone reading the draw and bind signatures. The type should be named for its role as a sprite mask everywhere it is accepted or returned, with no change in rendering behaviour.

Today RenderSettings declares a family of abstract methods around TextureSource. drawModel, drawTriangle, drawComplex and drawTextured accept it as the texture argument. bindTexture, bindTextureB and bindTextureC take one per unit. buildTexture and createTextureB through createTextureE build one from width, height, pixels and palette. The consumers show what the object really is. AlphaMaskFont and MaskedGlyphFont cast it to ScanlineTextureSource and read rowOffsets and rowWidths so that the alpha blend stays inside each row's span. RasterUtil holds one as a field next to offsetX, offsetY, starts and lengths.

So the abstraction is a shape mask over a sprite, not an image to sample. The name TextureSource hides that. A reader of drawTextured or bindTexture would expect colour data to be fetched from it. In fact the font code uses it only to clip the glyph blend per row, and it falls back to a plain rectangle when the argument is null. The fix is to rename the type to SpriteMask so that every signature says what the object is for.

I am renaming the type itself and not layering something on top. Java has no type alias. A new subtype or wrapper would leave both names alive and add casts at every boundary, which makes things worse. I am keeping the parameter names (texture, textureX, textureY, textureSource) and the concrete ScanlineTextureSource class as they are, to keep this step narrow. The comment in AlphaMaskFont's blitMaskedRow that mentions the type by name gets the new name, so it does not go stale.

This is a pure signature change, so behaviour must not move. The null checks in the glyph drawers stay as they are. The casts to ScanlineTextureSource stay as they are. The encoded field arithmetic in RasterUtil's constructor is untouched. One oddity is that RasterUtil's constructor names its mask parameter woolSpinner. It is unclear why, and I am leaving it alone and only changing its type.

Every concrete subclass of RenderSettings overrides these abstract methods and has to switch its signatures. That includes whatever builds and returns the mask from the createTexture variants. The Hud subclasses need their drawGlyphSprite, drawGlyphSpriteAlt1/2/3 and blit helpers updated, and the base Hud declarations probably need the same. RasterUtil's source field and its constructor change too. In the same sweep that file also picks up other renames: the world map scroll and target fields, and ComponentRef's parentId and id. Those ride along with this one. Because the methods are abstract and the font overrides carry @Override, any site I miss fails to compile rather than silently overloading. Any remaining reference to the old name elsewhere in the project still needs a search.

For verification, the build compiling is the main check. Beyond that, a test should pin down that a mask produced by a renderer's createTexture or buildTexture and passed into a font's drawGlyphSprite blends only within the mask's row spans. It should also check that a null mask still draws the unclipped glyph. The pixel output should match what the code produced before the rename.